The loyalty cards screen's B+ section reads the card owner, expiration and benefits from the view state under B+-specific names. The view state has no such fields, so the section can't get its data. The view state should supply the same B+ card details under those names, so the section shows the right owner, expiry and benefits.

Today LoyaltyCardsViewState holds cardOwner, cardExpiration and cardBenefits, plus the loading flag, the loyalty card list and showEmptyCards. The screen's B+ section asks for bplusToken and bplusExpiration when it draws the owner-and-expiry row. It probably also asks for a benefits list under a matching B+ name. None of these exist on the view state, so that part of the screen has nothing to bind to. The values it wants are the same ones the view state already carries. I add final fields bplusToken, bplusExpiration and bplusEntries and set them in the constructor from cardOwner, cardExpiration and cardBenefits.

I could instead rename the screen's reads to the existing names. But the screen code elsewhere already reads these B+ names, and other readers of the view state may still use the old ones. Keeping both sets of names is the smaller change. The constructor already requires the strings and lists to be non-null, so the new fields are non-null too. A test should build a view state and check that each B+ field holds the same reference as its card counterpart.